The order panel tests have no check that pressing Refresh does anything useful. Refresh should ask the back end for the current state of every order that is not yet done, and the back end should answer with status reports. Today nothing verifies that, so a broken Refresh would go unnoticed. Each test class also starts its own back end and client and cleans up in its own way. Order windows left open by one run can linger and upset later tests. The suite should start and stop the app the same way everywhere and not leave order windows behind.

Today OrderPanelTest's @BeforeClass starts a BackEnd on port 0, publishes the port through the backend.port system property and calls ClientApp.start(). The @AfterClass only disposes the main window and stops the back end. Any OrderWindow frames the tests opened are never closed. onEdt is a local FutureTask wrapped in invokeAndWait. BlotterTest repeats the same start, stop and onEdt code, and other test classes probably do too. I want that code in one shared RunningApp helper in jclient. It holds the running app and exposes a stop() and a static onEdt. The test classes then keep only thin wrappers and stop drifting apart. Switching the Blotter tests as well keeps the two suites consistent.

For teardown I first close every Frame that is an OrderWindow, on the event thread, and then call running.stop(). Disposing frames off the EDT is what ScannerTabTest does, but here I go through onEdt to stay on the Swing thread. I do this before stopping the back end so no window is still talking to a closed session.

The new test places a limit buy for IBM at 1 and waits for state B, so there is an order that is not done. It then registers a handler for message type "8" on the session and clicks "Refresh". The handler counts reports whose field 150 is "I", which is an order-status reply. I add the handler on the EDT in the same call as the click, so no reply can slip in before it is listening. The count lives in an int array that the handler thread writes. I poll it up to 100 times, 50 ms apart, and assert that at least one report arrived. Reading it without synchronization is loose but fine for a polling test. A test that checks which orders are queried, and that done orders are skipped, could come later.